The country and area picker screen reads its country list and index letters from OverseaMobileConfig through Java-style getter calls. Those calls should read as Kotlin property access, so this screen keeps building and stays idiomatic if the config exposes the data as properties. Nothing the user sees should change: the "数据错误！" toast on an empty list, the list contents, the sorted letter index, the letter jump, and item selection all behave exactly as they do now.

The activity reads OverseaMobileConfig's data in five places, all through getCountryItems() and getLetters(). The first is the early null-or-empty check in initViews that shows the toast and returns. The second feeds the AreaListAdapter. The third reads the letter set, which is copied into a list and sorted. The fourth is the lookup in the letter-touch handler, and the fifth is the list read in the item-click path. I want these to read as the Kotlin properties countryItems and letters. Calling a Kotlin property through its get-prefixed name does not compile from Kotlin, so probably every caller has to switch together. Other callers of these getters across the project still need a look.

I am only changing the access style, not adding a local cache or a wrapper. Each site still reads the config freshly, as it does now, and the local types stay nullable: List<CountryItem>? and Set<String>?. The isNullOrEmpty check and the != null guards therefore keep the same meaning. If the config's properties turn out to be declared non-null, those guards become redundant but stay harmless. I'd rather keep them than reason about initialisation order.

The ordering assumption stays intact. The item-click path indexes by position into the same list that was handed to the adapter, and both still come from the same source. A test should confirm that an empty or null config still shows the toast with no adapter attached. It should also check that the letter index is sorted, that tapping a letter jumps to the first matching item, and that a click at a given position returns the item the adapter shows there.